After a bill payment succeeds, the receipt printing path is chosen by comparing the agent's name against "wireless" and "bluetooth". The agent name is not a printer setting, so receipts go through the wrong route or are not printed at all. Printing should follow the device's configured printer type.

Right now the payment callback reads `pay.agentName` to choose a printing route. If it equals "wireless", the callback prints on the built-in printer through `ReceiptPrinter` and then opens the Result activity. If it equals "bluetooth", it calls `pay.printService.print()`. Any other value gets only the success toast. `agentName` comes from `preferences.getAgentName()`, which is an identity value and not a hardware choice. That is the bug: the branch depends on the wrong field. The fix is to base the branch on the stored printer type. The activity will load a `printerType` field from `preferences.getPrinterType()` in place of `agentName`, and the callback will compare that field against the same two strings.

I am replacing the field outright rather than keeping `agentName` beside it. Leaving both would make it easy to branch on the wrong one again. Before removing `agentName`, I still need to search for other readers of it, since anything that prints the agent's name on the receipt would lose that value. The string comparisons stay as they are, with "wireless" and "bluetooth" exactly as before. `equals` is called on the field itself, so a null stored preference would probably throw, and the preferences accessor needs a look for its default value. The class comment should say `printerType` instead of `agentName`. A test should check three things: a stored "wireless" type prints locally and opens Result, "bluetooth" calls `printService.print()`, and an unknown value shows only the toast.